Child-view lookups in the message list adapter go through a local ViewBindings helper. It takes the id first and the root second, and every result has to be cast to TextView by hand. Other bindings and adapters use several different helpers for the same job. This adapter should use the same standard lookup as the rest of the app so that binding code is consistent and typed.

Right now MessagesAdapter imports ViewBindings from a project-local binding package. For tvMessage, tvOriginator and tvTime it calls findChildViewById with the id first and the view second, then casts each result with "as TextView?". The nested null checks track missingId so the first absent view can be reported. The binding is then built with the root cast to ConstraintLayout. The same job is done in other places through util.ViewBindings, ViewFinder, ViewLookup and an oddly named j3.d_2.u. Several helpers with the same shape, each a separate class, invite mistakes. I'm moving this adapter to androidx.viewbinding.ViewBindings, whose generic findChildViewById takes the root first and then the id. With the type given as TextView, the manual casts go away.

The missingId chain, the null checks and the ConstraintLayout root cast stay as they are. If a view with a matching id has the wrong type, the failure changes: instead of failing at the adapter's own cast, it probably fails at a generic cast inside findChildViewById, which I should confirm. A test should inflate the item layout and check that all three TextViews bind. It should also check that a layout missing tvOriginator reports that id. Whether the old binding.ViewBindings class has any other callers still needs a look.